Opening a found ticket from the ticket search crashes: that screen's content (ScreenContent case 16) throws UnsupportedOperationException. The search should list every line of the ticket and visibly mark the lines that meet the active filters, so users can see why the ticket was found.

Case 16 in ScreenContent just throws, because its body lives in ScreenContentCases.java, which is outside the build. The screen needs a column of the ticket's items, each drawn as a card. The tree's SearchUiHelpers.kt is also outside the build, so I am defining a SearchUiHelpers object with showSectionCard next to AuthUiUtils. The card is an OutlinedCard with 4.dp vertical padding. Its headline is the item's name, or empty when null. Its supporting text is Weight(netWeight()) and Money(amount). A matching line gets a 2.dp primary-colour border. Any other line keeps CardDefaults.outlinedCardBorder().

The Java caller reads fields and getters directly. So TicketItem needs amount, categoryId and commodityId as @JvmField and a weight getter. TicketSearchArguments needs fixed JvmName getters, and UiKit needs a paddingEdges overload. An item matches only when at least one filter is set and it passes all of them. A null ticket or null items gives an empty group. Tests should pin these cases: no exception, border on match, default border otherwise, and no match with zero filters.